In InputView, a few local variables are declared and set to null, then assigned on a later line before they are ever read. This happens for the Bitmap loaded for the theme background in two touch-handling branches, and for the inflated toast View in showWordToast. The redundant null initialisations add noise and trigger lint warnings. The code should declare each variable where it gets its value, with behaviour unchanged.

In two places inside the touch handling, the else branch declares a Bitmap as null, computes totalHeight from keyboardView and topPanelView, and only then assigns the result of themeManager.loadBitmapCached(imagePath, false, false). In showWordToast, View view starts as null and is assigned by inflater.inflate(R.layout.toast_view, null, false) right after the inflater is obtained. In none of these cases is the null value read. I plan to move each declaration onto its assignment. I am not going to reorder anything, for example moving the bitmap load above the totalHeight calculation, because the goal is purely to tidy the declarations.

Behaviour stays the same. The bitmap null check that returns true is still there, and the view is still passed to the PopupWindow constructor. The one scoping question is whether bitmap or view is used outside its block, and it is not, because each declaration stays in the same block. The two branches are near-duplicates, so both get the same edit. No other file needs to change. There is no new behaviour to test, so I only need to confirm the file compiles and that the existing theme-background and word-toast paths still work.